On the screen for adding a home or work address, clearing the search field hides the suggestions and shows recent places again. But a search that was about to fire, or one already sent, still finishes and can bring the suggestion list back over the recent places. Clearing the field should drop any pending or in-flight search. The autocomplete request should also go to the configured Google API base rather than a fixed address, so builds and tests can point it elsewhere.

Today each keystroke in AddHomeWorkActivity posts a debounced Runnable on `handler`. That Runnable builds a Volley request from getPlaceAutoCompleteUrl and adds it to the application queue. When the text is emptied, the else branch only swaps visibility between mAutoCompleteList and rvRecentResults. The code comment already admits it does not cancel a search already posted. So a delayed Runnable can still run, or a response can still land, and repopulate the list after the user cleared the field. The fix has two halves. I call handler.removeCallbacksAndMessages(null), guarded for a null handler, to drop the waiting Runnable. I tag the autocomplete request with GETPLACESHIT and call cancelRequestInQueue with that tag to drop one already in the queue or in flight. Volley skips delivery for cancelled requests, so the response listener should not fire. I still need to check that cancelRequestInQueue cancels by tag.

Separately, the URL is hard-coded to Google. I want it built from AccessDetails.googleapibase plus "maps/api/place/autocomplete/json". That base probably ends with a slash, which I should confirm. Using it lets a test stub server answer autocomplete. A test should type text, clear the field before and after the debounce fires, then idle the looper. It should assert that no request reaches the server, or that the suggestions stay hidden and the recent places stay visible.